The composable card bodies for parent attendance records, and several sibling screen lambdas, do their null checks and equality checks through a helper on `s2.j_2` with single-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and consistent across the UI classes. Behaviour must not change: the same receivers are checked, the same key-hash writes are skipped or made, and the "absent" status branch behaves as today.

Today each card body in ParentRecordCard starts by casting its three arguments and calling `s2.j_2.f` on the receiver scope with a label such as "$this$Card" or "$this$ElnajahCard". Inside the layout code it calls `s2.j_2.a` to compare `composer.L()` against a boxed compound key hash, and writes the hash through `A.k_2.t` only when `composer.O` is set or that comparison fails. The same helper decides whether a record with no justification status and a status of "absent" gets the action button. The name `s2.j_2` is unclear, so each of these lines needs a detour to understand.

From the call shapes, `f` is probably a parameter null check that takes the parameter's name, and `a` is probably a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping I have to confirm that the helper really does what I think. That means `f` throws when the value is null and does nothing otherwise, and `a` returns true when both sides are null and otherwise defers to `equals`. If `a` compared references instead, the boxed `Integer.valueOf(...)` comparisons would behave differently for larger hashes, and the swap would silently change when keys are rewritten.

I prefer the standard intrinsics to keeping the helper under a better name or inlining `Objects.equals` and explicit null throws. The intrinsics are what Kotlin callers already expect, they carry the parameter name into the exception the same way, and the rest of the UI code can converge on one vocabulary. Keeping a renamed local wrapper would still leave readers one hop away from the meaning. Inlining `==` is wrong here because the operands are boxed objects and `composer.L()` can return null.

For edge cases, `composer.L()` returning null must still count as unequal to a non-null boxed hash, so the key gets written. `areEqual` handles a null first argument, so that holds. `getStatus()` can presumably be null on a record. The "absent" comparison must then be false rather than throwing, and `areEqual` gives that. For the receiver checks, a null scope should still fail fast with a message that names the receiver label. The exact message wording may differ from the helper's, which I should check if anything parses it.

This is not a change to one file. LoginScreenContent, StaffScreenContent and SectionContentLambda use the same two helper calls in the same patterns. Each needs the import and the matching replacements. I also need to search the project for any remaining `s2.j_2.f` or `s2.j_2.a` callers. Only once none remain can I decide whether the helper itself can go, and it probably has other methods that still need a look.

A test should pin down three things for one of these lambdas. Passing a null receiver throws, and the message contains the receiver label. The key-hash write happens when the stored value is null or differs, and is skipped when it matches and `composer.O` is false. A record with a null justification status and status "absent" takes the button branch, while a null or different status does not. Equality of boxed hashes above the small-integer cache range is worth one case, because it catches a reference-comparison mistake.